The JS bridge's web view reads a bundled asset through stream and close helpers that live in the paywall package. That couples the bridge to unrelated paywall code. It should read the text and close the reader the same way using only standard library facilities.

Right now the asset-loading code in JsWebView wraps the opened stream in an InputStreamReader. It uses it directly if it is already a BufferedReader, and otherwise wraps it in a BufferedReader with an 8192 buffer. It then calls StreamUtils.readText, and on failure it rethrows while CloseableUtils.closeFinally closes the reader with the original throwable kept as primary. Both helpers come from app.paywall, which is an odd dependency for a bridge class. The file already imports kotlin.text.Charsets, so the Kotlin stdlib is on the classpath. TextStreamsKt.readText and CloseableKt.closeFinally probably give the same behaviour without the cross-package link.

I'll swap the two imports and the two call sites and leave the try/throw/finally structure and the trailing close() as they are. The paywall helpers may still be used elsewhere, so I'm not deleting them here. That needs a check. A test should load a known asset and assert the text matches. It should also check that a read failure still surfaces the original exception rather than one raised on close.